The chat details collapse helper refers to transition APIs through short, unclear names: an adapter class called `v` with callbacks `d` and `a`. The code is hard to read and depends on names that do not match the public androidx API. It should use the real transition listener adapter and its named start and end callbacks. It should also import the app's `R` class explicitly, so the file builds like its neighbours.

Right now `setTransitionListener` adds a listener built from the class `v`, which comes from `androidx.transition`. It overrides `d` to call the callback with false and `a` to call it with true. From that behaviour, `d` is probably the start hook and `a` the end hook. The public class is `TransitionListenerAdapter`, with `onTransitionStart` and `onTransitionEnd`, so I map them that way. The order matters. If I swap them, callers would see true at the start and false at the end, and the collapse state would invert. I keep the adapter rather than implementing the full `Transition.TransitionListener`. That way the other callbacks stay no-ops, as they are now. I also add the import for `com.brivivel.android.app.R`, which the helper probably uses for view ids.

The sibling files get the same renaming: `AppBarTransition` with `ViewCompat` and `TransitionValues.view` and `values`, the presenter's Rx calls, and the fragment's transition imports and binding ids. Those ids have to match the layout, so that still needs a look. A test should check that the callback gets false when a transition starts and true when it ends.